Three tests in ChatclassTest each spell out the same anonymous Callable to wait until the contact list exists and shows exactly three contacts. The copies make the tests longer and harder to read, and a fix to the condition would have to be made in three places. The wait should be written once and read clearly at each call site.

Right now three tests call waitFor with the same anonymous Callable<Boolean>. It checks that contacts() is not null and that contacts().getAdapter().getCount() == 3. One test runs it after reconnecting before clicking menu(1) to remove, one runs it before searching the list for an index, and one runs it before menu(2) and "Create". The class already has small condition factories beside text helpers, such as listsOnly(String... jids). So the natural step is one more of these, listsCount(int count), placed next to listsOnly. It returns a Callable that checks the same two things. I take the count as a parameter rather than fixing it at three, because other tests may want a different size, and it fits how boxes(3) is already used.

I keep the null check first, since contacts() may return null before the list appears. I also keep the exact equality, so the meaning is unchanged: the wait finishes only when the list shows exactly count entries, not at least that many. The parameter must be final so the anonymous class can capture it. No other behaviour changes and no new test is needed. The three existing tests still exercise the condition, so they should pass as before.